The member services test that redeems the "2D ticket" reward is flaky. Tapping Redeem before the reward detail has finished loading does nothing, so no confirmation dialog appears and the test can stall waiting for one. The test should reliably reach the confirmation and carry on.

Right now the test waits until `R.id.btn_redeem` exists and one tap on the redeem text succeeds. Then, in a separate `AppStart.runUntil`, it waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. The button can be present and tappable before the detail data has loaded. A tap at that point is swallowed, so the first loop exits, no confirmation ever opens, and the second loop waits on a dialog nothing will show.

I'll merge the two waits into one condition: the button exists, the tap goes through, and the latest dialog is an `AlertDialog`. That way the tap is repeated until the confirmation actually opens. `ShadowDialog.reset()` still runs first, so an older dialog can't satisfy the check. The `&&` short-circuits, so the dialog check only runs after a real tap. I'll add a short comment explaining why the test taps repeatedly. The rest stays the same: clicking the positive button and waiting for the voucher code text.